The shared holder for the last parsed value on HoldResponseListener is exposed as a raw Java field named `item`. That name reads oddly next to the listener API, where the value is a response and not a list item. The wanted outcome is a Kotlin property named `response`, with every listener subclass reading and writing it consistently.

Today HoldResponseListener declares `@JvmField var item: T? = null`. CoroutineResponseListener stores the resolver's result in `item` from onResponse. It checks `item` in onError and resumeContinuation, so an earlier success wins over a later error. LiveDataResponseListener does the same with parseResponse and postResult. I am renaming the property to `response` and dropping @JvmField, so it becomes a normal Kotlin property with a getter and setter. A pure rename is less churn than adding a second accessor that aliases the old field. The existing fallback logic stays exactly as it is.

The holder's doc comment says ItemApi and ItemDetailListener set the value themselves before calling onProgress. Those callers, and any Java code, probably still use `item` or the bare field. I need to check them and switch them to `response`, or the setter from Java. A test should confirm two things: a successful parse followed by onError still resumes or posts success with that value, and an error with no earlier response still fails.